The Amplitude screen-view event class is named `ScreenEvent2`. That name says nothing about what the class is for, and it is easy to confuse with the separate `com.zentevio.reporting.screen.ScreenEvent`. Give it a clear, descriptive name everywhere it is used, so that screen tracking code reads clearly and the two types stop getting mixed up.

Every activity overrides `createScreenEvent` and returns a `ScreenEvent2`, mostly from the amplitude events package. Some build one directly from an `EventName` or `getAmplitudeScreen()`. Others return subclasses such as `TagScreenEvent`, `SharedContentScreenEvent`, `TopTracksByGenreEvent` or `PlaylistBuilderSearchEvent`. Several of these files, including this one, also import `com.zentevio.reporting.screen.ScreenEvent`, so the "2" suffix is the only thing that tells the two apart. A pure rename to `ScreenViewEvent` fixes that. Aliasing it or leaving a deprecated subclass would keep both names alive, so I won't do either.

In this activity that means changing the import and the return type of `createScreenEvent`. `TagScreenEvent` is returned unchanged. Elsewhere I also have to update the base activity's abstract signature, the class file itself, the subclasses' `extends` clauses, and `ScreenEventFactory`. Two playlist builder activities import it from `...amplitude.event` rather than `...events`. That package probably needs a look, and I'll point them at the `events` package. A successful compile is the real test here, plus a check that the tracked screen event names stay the same.